Two bugs in the friends list. The unfriend confirmation shows a garbled message, or fails, when a friend's name contains "$" or "\", and the name must appear exactly as written. A recycled row can also keep a leftover marker from its previous friend, so a slow picture load may put the wrong photo on it.

In promptForUnfriend I build the message with replaceAll("#name", name). That call treats the pattern as a regex and the replacement specially, so a "$" or "\" in the name is read as a group reference or escape. The name then gets mangled, or the call throws. I only need literal substitution of every "#name", and String.replace does exactly that and still replaces all occurrences. Matcher.quoteReplacement would also work, but it adds noise for no gain. A test should check that names like "A$1" and "B\C" come through verbatim and that a message with two "#name" markers gets both replaced.

For the rows, the holder's ivProfileImage is reused between binds. Its tag probably tells the asynchronous loader which URL the view is waiting for. When a row rebinds to a friend with no ProfilePictureURL, the old tag stays, so a pending load could still match and overwrite the default picture. I clear the tag to "" on each bind, just before the URL branches. Whichever branch then runs sets its own tag, or leaves it empty. I still need to confirm the loader really compares the tag. A test should rebind a row from a friend with a URL to one without and check that the default picture stays.